The tournament details screen no longer builds against the shared code it relies on. The image-loading helper in the utilities is now called on a Context rather than given one as an argument. The tournament details view model now exposes its leaderboard and join results through accessor methods instead of properties, and its leaderboard request takes the tournament id as a Long. The group screens have already been moved over to the new helper. This screen needs the same treatment so the app compiles again, with no change to what users see or how it behaves.

The fragment loads images with Glide in several places. These are the game icon in setUI, up to three leading player avatars picked by the size of leading_playerslist, and the current user's profile picture. Every one of them applies request options through sendGlideRequest(requireContext()). On view creation it also asks the view model for the leaderboard, passing tournament?.tid straight through. It then observes two results from that view model, _tournamentLeaderBoardResponseRes and joinDataResponse, and switches on ApiResult states.

None of these call sites match the shared code any more. sendGlideRequest is now an extension on Context. The group screens already call it as requireContext().sendGlideRequest(), and the new EditGroupFragment imports it from com.dorvotra.platform.utils. The tournament view model's API has moved as well. getTournamentLeaderBoard wants a Long id. The two live results are reached through get_tournamentLeaderBoardResponseRes() and getJoinDataResponse(). The get_ prefix in the first name is unusual and it is unclear why it has that form, but that is the name the view model exposes, so I call it as it is. The group details view model moved the other way, from get_groupResponse to _groupResponse. I should not assume one naming rule covers every view model.

The fix is mechanical. Every sendGlideRequest(requireContext()) becomes requireContext().sendGlideRequest(). That covers the icon, the three branches of the leading-players when, and the current-user avatar. I keep each existing diskCacheStrategy, and on the profile picture I keep skipMemoryCache(true), so caching behaviour does not change. I could add a local wrapper that keeps the old argument-style call, but that would leave two ways to do the same thing. The group screens have already chosen the extension form, so this screen should match them.

For the id, I convert at the call site with it.toLong() inside the existing tid?.let, so a missing tid still skips the request as before. The tid is probably held as an Int or a numeric String. toLong() compiles for both, but if it is a String that is not a number, this now throws where the old code just passed the value through. I want to check the tournament model's type for tid, and whether the server can send anything non-numeric. If it can, toLongOrNull() with an early return would be the safer choice. I will only switch to that if the data shows it is needed.

The observer changes only swap how each LiveData is reached. The when branches over ApiResult.Loading and the rest stay the same, and they stay bound to viewLifecycleOwner. Other screens that use this view model or the old sendGlideRequest signature will also fail to build until they are updated. A project-wide search for the old call form and the old property names should find them, since the build will not pass otherwise.

There is little logic here for a unit test to hold. The key check is that the project compiles. After that, a smoke test of the screen should confirm three things. The leaderboard request goes out with the tournament's id as a Long. The Loading state still hides mainRecycler. With one, two and three leading players, the right avatar slots are filled and the unused ones are set to GONE. A test should also confirm that a tournament with no tid makes no leaderboard request.